After a combined apply, OnlySuccessActivity doesn't show the finished state that the other success screen shows. Its percent line and success message are never filled in. The screen should read "100% of 100%" with the localized word for "of", plus the localized "Successful" message, so users can see the apply is done.

OnlySuccessActivity looks up btn_home, img_home and fr_ads in its setup and loads the gif through Glide. It never touches tv_percent or tv_success, so those views keep whatever the layout gives them. The layout probably doesn't hold the finished wording. The other success screen shows "100% Of 100% Successful!", so this screen is the odd one out. I'll set both texts in the same setup block. The percent line is built as "100% " plus R.string.of plus " 100%". The message comes from R.string.Successful. Building from resources keeps translations working, which putting the words straight into the layout would not. I need to import TextView.

The test for OnlySuccessActivity should check the exact strings after a combined apply: "100% Of 100%" and "Successful!". Those values depend on the current default resources. The test should also check that the gif is actually drawn as a GifDrawable, reusing the helper from SuccessActivityTest. Because that helper waits for the gif to load, the test has to declare InterruptedException.